ServiceProxyReportDrivers decides how to report a driver action by comparing against bare numbers (802 for the operation, 825 for the result code). This makes the mapping to "REMOVE" or "FAVOURITE" hard to read and easy to break. Referring to the shared, named service constants would fix that without changing behaviour.

Right now the switch in ServiceProxyReportDrivers picks "REMOVE" with an empty result when operation is 802. Otherwise it picks "FAVOURITE" when resultCode is 825. A reader cannot tell what those numbers mean, and the same codes are probably defined elsewhere too, so they could drift apart. The other classes in this sweep (LocalDriverInfo, LocalTransactionInfo, ValidationUtilsA, LocalAppVersionBean) are also moving from literals to ServiceConstantsCore. I will do the same here for consistency and not keep local constants.

A switch case label must be a compile-time constant. So the constant used for 802 must be a static final int initialized with a constant expression, or the code will not compile. I also need to confirm that the constants I use really hold 802 and 825, so the behaviour stays identical. That covers the command-remove constant and the favourite driver-list type. A test should pin down that operation 802 yields "REMOVE" with an empty result, and that resultCode 825 yields "FAVOURITE" for both action and result.